The shared popup base class is named BaseDialogFragment3. The trailing "3" says nothing about what the class is and makes the code look as if other numbered variants exist. Every dialog in the app should extend a plainly named base dialog class instead. That way the hierarchy reads clearly and new dialogs pick the obvious parent.

At present ParkingLotChoiceDialog, the non-cancelable list of candidate lots, extends app.base.BaseDialogFragment3 and imports it under that name. Many other dialogs do the same, including ProgressDialogFragment, ConfirmDialogFragment, InputDialogFragment, ListDialogFragment and DayOfWeekDialog. The base class itself is a DialogFragment subclass described as the popup base class. I am renaming it to BaseDialogFragment in the same package rather than adding a new class alongside it. Keeping both would leave two parents with the same behaviour and let the numbered name spread further.

Because this is a pure rename, each subclass changes only its import and its extends clause, and behaviour should stay the same. Some subclasses, such as ShareEditTimeDialog, refer to the class by its fully qualified name and need that reference updated as well. Some files outside this set probably still use the old name, so a project-wide search is needed. A successful compile of the whole app is the main check that no references were missed. A quick check that these dialogs still show and dismiss as before is also worthwhile.